Sending a file to a contact from the contact list does not work end to end. Long-pressing a contact's row and choosing file transfer opens the chooser, but the picked file goes nowhere: the contact list ignores the chooser's result, and nothing remembers which contact the menu was opened for. Binary file data is also damaged on the way, because bytes that are not valid UTF-8 are mangled in the message text. Picking a file should send it to that contact, and the receiving contact's open conversation should get the file's exact bytes.

Today the file transfer test fakes the path that fails in the app. It builds a `ContextMenuBuilder` by hand, fills it through `ContactRowMenus.fillContact` and invokes the sixth item. After the chooser returns, it calls `FileTransferListener.send` itself with Bob as the contact. That is because `ContactListActivity` keeps only the results of 78661/78662, and `onMenuItemClick` does nothing but start the chooser. It never records which row was pressed.

The receiving half is worse. `ByteStrings2.toString` and `getBytes` are plain UTF-8 conversions, so any byte that is not part of a UTF-8 character is replaced when decoded, including bytes in the packet's random session id. The test works around this. It searches for the text, copies a range by hand, writes its own session id and reaches four bytes past the data, because the codec reads a footer (payloadOffset 4) that the packet does not write. Everything it checks is ASCII, so none of this shows up.

For the text I want a lossless mapping. A byte the UTF-8 decoder rejects becomes the char 0xDC00 | byte, and `getBytes` writes such a char back as the raw byte. Since only bytes from 0x80 upward can fail to decode, the chars to watch for are 0xDC80..0xDCFF. A low surrogate that follows a high surrogate belongs to a real pair and must still be encoded normally. Reading the connection as ISO-8859-1 would also keep the bytes, but headers and names are UTF-8 text elsewhere, so that would break them. In `toString` I decode with a `CharsetDecoder`, and on each error I push the malformed bytes through the mapping. The buffer can be sized to the byte count, because UTF-8 never produces more chars than bytes.

Two framing issues need fixing next to this. `MessageDetails.setPacket` should append the four zero footer bytes that the codec expects. `getParts` should cut a body read from the line down to its Content-Length, because the read keeps the line ending after the content. It should cut only when the length is present, meaning zero or more, and shorter than the data.

On the sending side, `onMenuItemClick` takes the row from the item's `AdapterContextMenuInfo` and remembers that contact. A static field is needed because the result arrives later, through the activity, and not through the listener. A new `onPicked` then sends to that contact on a background thread, since `send` does I/O, and reports any IOException instead of dropping it. `ContactListActivity.onActivityResult` still has to route `REQUEST_CODE` to this method, and I need to check that it does so only for RESULT_OK.

The tests should use the real path. Alice long-presses Bob's row with `showContextMenuForChild` and clicks the file item in the dialog that appears. I need to confirm that item's index there. The chooser's result is handed back with `receiveResult`, and the test waits until Bob's connection has received the data. The file content should include bytes that are invalid UTF-8, written as ISO-8859-1, so that the mangling would show. On Bob's side, the test parses the received message through `ByteStrings2.toString` and decodes `getParts()[0]` without patching anything. It then delivers the packet and asserts two things: the conversation's error row names the cache path, and the cached file, named after the packet's segment index, holds exactly the original bytes.